The flight trip card composables (airport codes, info rows, start/end text, status button, trip header, departure/arrival dates and times) pick their text styles, font weights and one background colour through short, single-letter members such as AppTypography.k, FontWeight.q and Color.f. Their meaning is unclear, and they do not match the named members of the typography and Compose APIs the rest of the UI is moving to. As a result this screen is hard to read and review and probably does not build against the current theme. Each of these references should name the intended style, weight or colour, with the rendered look kept the same.

Right now every FormText in this file styles itself through AppTypography members named d, f, k or l, and its weights come from FontWeight members named q, u or x. The airline logo circle is drawn over Color.f. These names say nothing about the text role or weight. Related cards are being moved to the named forms as well: CriticalUpdateCard, InfoSectionListCard, the destination banner and the manage-booking components now use typography.bodySmall, bodyMedium and labelMedium with FontWeight.Medium, Bold and SemiBold. So this file is the one left behind, and until it follows it will probably not compile against the shared theme.

The fix is a one-to-one substitution. The mapping agrees with those sibling files for k and l: k is bodyMedium and l is bodySmall, while d is headlineLarge and f is headlineSmall. For weights, q is W600, u is Medium and x is Normal. Color.f becomes Color.White. I considered adding local aliases or a small style helper, so that each call site would read something like a "titleStyle". I am not doing that. The sibling files reference the theme members directly, and a parallel naming layer would drift from the typography definitions. Keeping each existing copy(...) override for lineHeight, fontSize and textDecoration means only the base style and weight names change. Spacing, colours and maxLines stay as they are.

I write W600 rather than SemiBold for the airport codes, the status button, the flight name and the flight status. The destination banner uses SemiBold, and in Compose the two should describe the same weight, so the choice is about matching what each place meant. The raw colorResource integers and the test tags (endText, messageText, flightName, flightStatus and the rest) stay exactly as they are. That keeps the existing UI tests addressing the same nodes.

There is a small structural fix in DepartureArrivalDate as well. In both annotated-string blocks, the one for the departure date and the one for the arrival date, the closing brace after pop() becomes a closing parenthesis. I need to check that each of these now pairs with how its builder is opened, so the nesting around TextType closes correctly. A bracket mismatch there would break the whole file regardless of the renames. The departure and arrival sides also use different bases: bodyMedium for the departure date and the plain arrival date, headlineSmall for the annotated arrival date, and headlineSmall for the times. I keep those as they stand, because this change is about naming and not about restyling. If the mismatch looks wrong, it deserves a separate look.

Beyond this file, other call sites still use the short names. CriticalUpdateCard and InfoSectionListCard also move from the textType and textColor parameters to text and color, which this file already uses. The remaining callers need the same treatment, and I should search the module for leftover FontWeight and typography single-letter members so that nothing mixes the two forms.

For tests, I want compose UI tests on the trip header and the date and time rows. They should assert that the tagged nodes still render their text. Where it can be checked, they should also confirm that flightName and flightStatus carry the W600 weight and that the struck-through estimate spans keep Medium weight with LineThrough. A screenshot comparison of a delayed and a cancelled flight would catch any accidental change of base style.